Three problems in the attribute entry dialog need fixing. Typing '*' or '?' into a text field should be rejected outright and not corrupt what is already there. A field that is over its byte limit should be cut down without splitting a multibyte character, and a keystroke that would overflow the limit should be refused. When building an attribute field fails, the panel still needs a usable widget in that slot. A failed attribute-data file lookup should not leave a stray working directory behind.

Right now validateTextFields reacts after the fact. It scans the whole text for '*' or '?' and, on a hit, drops the last character of the string. That is wrong whenever the wildcard was typed anywhere but the end, or when the text was pasted. It also repeats the removal once per offending character, each time from the same original string. The max-length check builds a new String from the first maxLength bytes, which can break a multibyte character in half and garble the field.

I'll take the decision from e.getKeyChar() and call e.consume() so a rejected wildcard never reaches the document. For length, I'll work out the text as it would be after the keystroke: the part before the selection start, the typed char, and the part after the selection end. If that would pass maxLength in bytes, I consume the key. I skip this for control characters so backspace and delete keep working. Text that is already too long, from a paste for example, still gets trimmed. I trim one character at a time until the byte count fits, so I never cut inside a character.

In addAttributePanel, when an IMANException is thrown, field[inx] is left null. I'll put a plain LOVPopupButton there so later code that walks the array probably doesn't fail on it. In getAttrDataFile, if no file was produced but the directory exists, I'll call removeWorkingDir and ignore its exception.

Tests should cover these cases:
- a wildcard typed in the middle of the text is blocked
- a multibyte string at the limit is refused one more character, while backspace is still allowed
- pasted overlong text is cut on a character boundary
- the failure paths leave no null field and no leftover directory